The helper functions that build a QNActionPopupWindow, both the action/quick-action popup and the selector-only popup, release the window right after constructing it. Callers get back a popup that never appears on screen. These helpers should display the popup before returning it.

Both factory helpers in ActionPopupKt build a QNActionPopupWindow and then call release() on it before returning it. The first passes items, quickActions, itemStyle and onDismiss. The second passes empty action lists, ActionItemStyle.DEFAULT, the selector items and a null onDismiss. There is even a comment saying the popup is returned only after release() has been called. That is backwards for a function whose job is to open a popup. Releasing tears the window down, or at best never shows it, so the caller gets a dead object. The fix is to call show() in both places and keep returning the instance, so callers can still dismiss or release it later.

I'm keeping the construction arguments as they are, including the trailing mask and null. The stale comment about release() should be reworded. I need to check that show() exists on QNActionPopupWindow and handles being anchored to view right after construction. I also need to look at callers that might have been calling show() themselves to work around this, because they would now show the popup twice. A test should confirm that each helper returns a popup that is showing. It should also confirm that onDismiss fires only on dismissal, not during creation.